The card edit transfer summary mapper is built from generic template builders. Its rows are named for note, link, date and time, and the rich-text line part is read through a field called node. The code and the doc comment should describe what each row actually shows: card number, owner, activation date and valid-thru month. This keeps the mapper readable and in step with the renamed translation accessors.

Today buildRows adds rows in this order: the product row for relatedAccount, the header, a "note" row for cardNumber, a "link" row for cardOwner, a "date" row for activationDate, and a "time" row for validThru when it is not null. The list then goes through filterNotNull. The doc comment uses the same template words, so it no longer says what the rows show. The body text joins lines with "\n" between them and reads line.node. I'll switch that to line.segment, which is probably the name the line type now uses. I still need to check that in the line type.

I'll rename the builders to productRow, cardNumberRow, ownerRow, dateRow and monthYearRow. The order, the null filtering and the rule that skips the last row when validThru is null all stay the same. The doc comment gets reworded to match. Any definitions and other callers of the old *Base builders need updating too, probably in the shared TransferSummaryRows helpers. A test should pin the row order, confirm that a null validThru leaves out only the final row, and check that the body lines are joined with newlines and no newline before the first line.